Parameter null checks in DelegatingFragmentListener and many other classes go through an unclearly named helper, l0_2.p, imported from several differently named packages. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is plain and consistent across the codebase.

Right now onFragmentChanged in DelegatingFragmentListener calls l0_2.p(fragment, "newFragment") before forwarding to the delegate when it is non-null. The call's name says nothing, and the same helper turns up under several packages, such as zi2, gl2, ms1 and h12. Going by how it is used, the (value, parameter name) pair right after entry, it is probably a parameter null check. I'll confirm that those classes really behave like Intrinsics.checkNotNullParameter before swapping them.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument strings, like "newFragment", "name" and "<set-?>". Any message that names the parameter then stays the same. The swap also has to happen in every other file that uses those imports, including the fully qualified zi2.l0_2.p calls in ToastHelper, ToastViewInitializer and ItemClickListener. Once the swap is done, I'll check whether any l0_2 class still has callers before anyone removes it. A test should pass null to onFragmentChanged and confirm it throws before the delegate is reached, and should confirm that a non-null fragment is still forwarded.